Every call site that sizes banner indicators wraps BannerUtils.dp2px in an explicit (int) cast, which clutters the code. Once the helper returns whole pixel values, indicator widths, spacing and similar sizes should use its result directly, without visual change.

Right now this activity sets its RectangleIndicator's normal width, selected width and spacing from BannerUtils.dp2px(4), dp2px(12) and dp2px(4). Each is cast to int before it reaches the setter. The same pattern appears in the province activity and in BannerIndicator's constructor, where width, height and radius are cast too. Those casts only matter while dp2px returns a floating-point value. I'm aligning the callers with dp2px yielding an int, so the casts become redundant and I drop them. I'm not keeping them defensively, because they hide the helper's real contract.

Any rounding or truncation should now live in the helper. Whether it truncates the way (int) did, or rounds, still needs a check, because that decides whether a 4dp bar changes by a pixel on fractional densities. Other dp2px callers in the project probably need the same cleanup. Callers that expect a float, like setTextSize, still accept an int, so they should keep compiling. A useful test asserts dp2px's output at a couple of densities, so indicator sizes stay stable.